The package properties page has no way to show which other packages share the selected package's product code. A user looking at one package should be able to see its related packages, meaning those with the same product code, without the selected package itself appearing in that list.

The cache keeps packages in packagesByUid, and methods like hasPackages synchronize on that map before reading it. Nothing answers "which packages share this product code". The properties page already shows productCodeField filled from currentPackage.getVendor(), so the product code lives in the vendor field. I am adding a protected method that walks packagesByUid.elements() under the same lock. It collects every Package whose getVendor() equals the given code and whose getPackageKey() is not the excluded HexId. Holding the lock keeps the iteration consistent with the other readers, and returning a fresh Vector means callers never hold a live view of the map.

Edge cases: with a null product code nothing matches and an empty Vector comes back. I call equals on productCode and not on the vendor, so a package with a null vendor cannot throw. The exclude check calls current.getPackageKey().equals(exclude), which assumes every cached package has a non-null key. That still needs a look. The page still has to call the method for the selected package. Tests should pin down that the excluded key is left out, that packages with other codes are not returned, and that a null code gives an empty result.